The edit-contact screen's binding class does not work against the real data-binding library. Its overrides and calls use short, unclear names (t, Y, c, l, and a one-letter text setter) that match no library method, so the class does not build or hook into the library's rebind cycle. It also cannot accept its view model through the library's generic variable-setting path. I want the class to build against the library, refresh its six text fields when the view model or its values change, and write user edits back into the view model's LiveData.

Right now the binding class keeps its dirty state in mDirtyFlags. Bits 0x1 to 0x20 mark the six observable slots, 0x40 marks a new view model and 0x80 marks a full invalidate. The pass that applies pending changes is called t(). invalidateAll() sets the flags to 0x80 and then calls Y(). setViewModel() stores the model, ORs in 0x40, then calls c(1) and super.Y(). Each inverse listener pushes the edited text into its LiveData through .l(...). Each text view is filled through TextViewBindingAdapter.c(...). None of these names is one the data-binding library declares. It is unclear what they are meant to refer to, but against ViewDataBinding, MutableLiveData and TextViewBindingAdapter they resolve to nothing. The @Override on t() fails to compile, and the base class never calls the rebind pass at all.

The fix is to use the library's real names, with no change to behaviour. The pass becomes executeBindings(), which is the method the base class calls from executePendingBindings. Y() becomes requestRebind() and c(1) becomes notifyPropertyChanged(1). The listener writes become setValue on the LiveData, and the view updates become TextViewBindingAdapter.setText. I am only renaming, not rewriting the pass, because the dirty-bit scheme is already consistent. Every view branch tests its slot bit together with 0xc0, so a new model or a full invalidate refreshes all six inputs, and that logic should stay as it is. I also need to update the doc comments that cite t(), or they will point at a method that no longer exists.

One thing is missing outright. ViewDataBinding expects setVariable(int, Object) so that generic callers can set layout variables by id. I will add it. Id 1 is the same id setViewModel passes to notifyPropertyChanged, so it maps to viewModel. That id goes through setViewModel with a cast to EditContactViewModel and returns true. Any other id returns false. I route it through setViewModel rather than assigning mViewModel directly so that the 0x40 flag and the rebind request happen on both paths.

On edge cases: passing null for id 1 reaches setViewModel(null). The pass and the listeners already guard against a null model and null LiveData, so the views end up with null text rather than crashing. Passing a non-EditContactViewModel for id 1 throws a ClassCastException, which is probably the right way to fail for a wrong type. In setViewModel, mViewModel is still assigned outside the lock, and that stays as it is. The pairing of LiveData slots to views in the pass, for example birthday into nameInput, looks off and still needs a separate look. I am not touching it here.

Other code must match. The app-level mapper needs to construct ActivityEditContactBindingImpl for the activity_edit_contact layout tag, so DataBindingUtil.setContentView returns this class. EditContactActivity should call binding.setViewModel(...) and set lifecycleOwner so that the LiveData registrations observe. Other callers still using the short names, such as .l(...) on LiveData in fragments, need the same renames.

A test should cover the following. setVariable(1, model) returns true, stores the model and makes hasPendingBindings() true. An unknown id returns false. After executePendingBindings, each bound EditText shows its LiveData value. Changing one LiveData then updates only its own view. Typing into a field calls setValue on the matching LiveData. invalidateAll() followed by a pending-bindings pass refreshes all six fields.